The passage dialog should let the reader switch between translations, with each one shown by its proper name. Today the lookup from a translation to its display name belongs to the filter dialogs, so any other screen that needs it has to depend on filter UI code. That lookup should sit somewhere shared. Separately, the filter's drop-down shows or hides its menu without the grouping the rest of the composition uses, so opening and closing it should leave the surrounding composition structure, and what it remembers, consistent.

Right now `FilterDialogs.labelOf` walks `CommonViewModel.BIBLE_OPTIONS` and returns the `labelRes` of the `DropDownItem` whose value is the given translation, or 0 if none matches. The bible drop-down in the filter column then falls back to `translation.code` when the result is 0, but the search screen's filter summary does not. The search screen's filter summary also calls `FilterDialogs.labelOf`, and the passage dialog's new translation chips need the same lookup. Having those screens reach into the filter dialogs only for this is backwards, because the data is `CommonViewModel`'s own list of options.

So I am moving `labelOf` onto `CommonViewModel` as a static method with the same behaviour, including returning 0 for an unknown translation. I am not copying it into each caller, which would let the lists drift apart. `FilterDialogs` will call `CommonViewModel.labelOf`, and its `DropDownItem` import goes away. The search screen's call has to move to the new location too. I should also search for any remaining `FilterDialogs.labelOf` callers, since the old method will be gone.

In the drop-down helper, the `DropdownMenu` block under `if (expanded)` currently adds nodes directly into the enclosing group. The Compose compiler gives each conditional branch its own replaceable group. Without one, opening or closing the menu changes the slot layout in a way the compiler's structure wouldn't. I am wrapping the `if` in `startReplaceableGroup(1805640619)` and its matching end, outside the condition, so the group exists whether the menu is open or closed. The same treatment is going into the search screen and the passage list. A test should check that `labelOf` returns the right resource for a listed translation and 0 for an unlisted one, and that the caller then shows the translation's code. It should also toggle the menu open and closed several times and confirm the text field and later siblings keep their state.